The rate-dialog helper is hard to maintain. It parses the remote rate config and reports the "Rate" show event through short, unclear classes instead of the JSON and analytics libraries the app already uses elsewhere. It also extends a base class it does not appear to need. The helper should read plainly, with the same behaviour. The same config keys decide whether the dialog appears, and the same event is sent when it does. This matters because nobody can safely change the rate prompt without first working out what those calls do.

Today the dialog check does several things in order. It flips `toggleFlag`, bumps `clickCounter` and three times bumps a static counter on `RateAppHelper`. It then returns false if the `rateOrFeedbackKey` preference is already set. Next it parses `RateAppHelper.getRateJsConfig()` through `a_2.parseObject` to read `rt_rate` and `rt_again_times`. When it decides to show the dialog, it calls `b_2.b("Rate", params)`. Those two classes are opaque, but their use matches fastjson's `JSON.parseObject(...).getIntValue(...)` and Flurry's `logEvent(String, Map)`. In the nearby stats code, `b_2.b` is what `logEventWithParams` forwarded to, and that now becomes `FlurryAgent.logEvent(str, map)`. So I call `JSON` and `FlurryAgent` directly.

I could route the event through `StatsTracker.logEventWithParams` instead. The application class's app-open path calls `FlurryAgent.logEvent` directly, though, so a direct call here stays consistent and keeps the same event name and map. I also drop `extends RateHelperBase`. Before that, I still need to confirm nothing in this class or its callers relies on an inherited member. The counter on `RateAppHelper` is probably being renamed to `callCount` alongside this, so the three increments must follow whatever name that class ends up with.

The edge cases should not move. If `rt_rate` fails to parse, the catch leaves the threshold draw failing, so the rate check never passes. If `rt_again_times` fails to parse, `interval` stays -1. A test should pin down several things. An already-rated preference returns false without showing anything. A bad config never shows the dialog. A showing dialog logs "Rate" with `{"Rate":"show"}`, and the dismiss listener is attached.